The armor item class behind the ji_yan_armor helmet, chestplate, leggings and boots is named u57fau5ca9ArmorItem. Nobody can tell what that name means or link it to the armor it defines, and it sits oddly next to the item names and next to sibling classes like JiyanSwordItem and JiyanPickaxeItem. Give the class a readable name that matches the ji_yan_armor registry entries, and update every place that uses it. Item registry names, armor stats and the flight-removal behaviour must stay exactly as they are, so existing worlds and players notice nothing.

Right now the item registry imports u57fau5ca9ArmorItem and registers JI_YAN_ARMOR_HELMET, JI_YAN_ARMOR_CHESTPLATE, JI_YAN_ARMOR_LEGGINGS and JI_YAN_ARMOR_BOOTS under the ids "ji_yan_armor_helmet" and so on, each built from one of that class's nested Helmet, Chestplate, Leggings or Boots subclasses. The class name is unclear and matches nothing else in the project. The registry fields and ids already say "ji_yan", so JiYanArmorItem is the natural name. It reads like the procedure that already uses it, JiYanArmorTouKuiShiJianMeiYouXiKeProcedure.

This is a pure rename. I move the abstract class to JiYanArmorItem, rename its constructor, and change the extends clause of all four nested subclasses. In the registry I change only the import and the four constructor references. The string ids passed to REGISTRY.register must stay byte-for-byte the same, because they are what saves and recipes key on. Renaming a Java class does not touch them. The other user I know of is the equipment-change procedure, which does two instanceof checks: whether the removed stack was this armor, and whether any worn piece still is. If either of those kept the old type, it would fail to compile rather than misbehave quietly. Still, I want a project-wide search for the old name, because asset files, models, language files or other procedures could mention it as text, and the compiler won't catch those. I am deliberately not renaming the nested subclasses or the registry fields, since those names are already clear.

A test should check that the four ids still resolve to items of the renamed type with the same armor values. It should also check that taking off the last piece of this armor still turns off flight for a player who is not in creative or spectator mode, while swapping between pieces leaves flight on.